Across the app, view lookups still carry explicit casts on findViewById results, and layout params are built with bare -1 values. In the web fragment this makes the code noisier and harder to read than it needs to be. The result we want is the same behaviour with cleaner code: no redundant casts, and sizes written as named layout constants, so the intent is plain at a glance.

In AgentWebFragment the LinearLayout is fetched with a (LinearLayout) cast on view.findViewById. Both AgentWeb builders, the URL branch and the HTML branch, then pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The cast is probably redundant, because findViewById on a project targeting a recent API is generic and infers the field's type. The -1 literals are MATCH_PARENT, but a reader has to know that. So I drop the cast and spell out LinearLayout.LayoutParams.MATCH_PARENT for width and height in both branches. Runtime behaviour stays exactly the same. I am not touching the branch logic or the initSetting() note.

I keep this purely cosmetic on purpose. I am not merging the two nearly identical builder chains, since they differ further down and folding them would be a real refactor. The same cast cleanup goes into the popups, adapters and activities elsewhere, along with a few clearer local names. If compileSdk predates the generic findViewById, removing the cast will not compile, so that still needs a check. No new test is needed beyond building the project and confirming the fragment still lays out full-size.